The page classes in the app are hard to read. Every view lookup casts the result of findViewById by hand. Many locals and parameters have names that say nothing: onParams, onUserList, Views, FragView, tview, _BytesWidth, _SrcHint, __Index, and even a parameter called View that shadows the class name. Navigation click handlers compare against a bare 21. I want these pages cleaned up so the names say what the values are and the redundant casts are gone. Runtime behaviour must not change, because the pages are hard to retest by hand.

The invite/poster page does three jobs. onInitModule wires up its views with explicit casts such as (SlideView) and (TextView). onAsyncData loads the invite list and the poster list, then builds one RoundImageView per poster URL for the slider. onPageSelected folds the slider position into mIndex by taking the remainder and adding the list length when the remainder is negative. The logic works. The trouble is the names. _BytesWidth and _BytesHeight are really the design canvas size of 750 by 1280. _SrcHint is really the file name with any query string stripped. FragView is a poster view, not a fragment. In onPageSelected the SlideView parameter is named View, which hides android.view.View inside that method and makes later edits risky.

With a generic findViewById, the target field's type already fixes the return type, so the casts add nothing. I plan to drop them and leave the field declarations alone. This probably relies on compiling against API 26 or later, where findViewById is generic. I still need to check the project's compileSdk before I rely on it. If the SDK is older, these lines will not compile.

The renames are purely local. onParams becomes params, onUserList becomes userList, Views becomes views, FragView becomes posterView, tview becomes placeholder, __Index becomes index, and the caught exception becomes e. The Bundle parameter in onAsyncData becomes bundle and is passed straight to super.onAsyncData. Renaming a parameter does not change the override signature, so dispatch from the base activity is unaffected.

One point needs care. The placeholder TextView is captured by an anonymous Runnable posted through mHandler. It must stay final, or at least effectively final, after the rename. The same applies to the locals read inside the lambda in the save handler. _FileName is read inside that lambda and must stay effectively final.

Several other classes get the same treatment, and one part there is more than a rename. The navigation click handlers compare the click code against 21. I want them to compare against a named GlobalNavigation.CLICK_ICON instead. This is only safe if that constant equals 21, so I need to confirm the value before replacing the literal. AlbumPage passes -2 as a height, and that becomes LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value. I am choosing renames and named constants over larger restructuring, such as moving network calls or removing the Thread.sleep(1000). That keeps behaviour identical and the review mechanical. The sleep, the order of the two network loads, and the % on an empty banner list all stay as they are.

There is no new behaviour to test, so the check is that nothing moved. A test or a manual run should show three things. First, the page still inflates without a ClassCastException. Second, zoom() still returns the width scaled by 1280/750, so a width of 1080 gives 1843. Third, onPageSelected still maps a negative position such as -4 to the wrapped index; the comment's worked example gives 2 for that case. On the other pages, a search-icon tap should still open SearchPage, which confirms the constant matches the old literal.